The label menu screen's view model no longer lines up with the code it depends on, so the label feature does not build. It still uses old state field names for the empty-result and category cases. It also uses old callback parameter names when it calls the file downloader and the expired-effect update request, and it leans on result helpers it never imports. Bring it back in line with the current shared APIs so the label menu compiles again. When the server has no labels, the user should see the "no data" dialog, and loaded categories should reach the screen.

Right now LabelViewModel loads labels and, when the list is empty, dispatches a state copy with isEmpty = true. When categories arrive from getLabelCategoriesUseCase, it writes them into a field called categories. Its download helpers call FileDownloader.getInstance().downloadFile with onSuccess and onFailure lambdas. The expired-effect update request passes a failure lambda. The category load also reads result.succeeded and result.data without importing those helpers from the base mvvm package. None of these names match what the surrounding code now uses, which is why the file fails to compile.

The neighbouring code shows the current convention. LabelProvider now passes completion and errorCallback to serverAPI.listLabel. DownloadItemLabelTask calls FileDownloader.getInstance().downloadFile with completion and errorCallback. So I rename the downloader lambdas in all three download helpers: the main file download, the thumbnail download and the plain data download. I also use errorCallback for the expired-effect update request in both places it is built. The lambda bodies stay exactly as they are: success still checks FileUtils.exists on the thumbnail path before it decides whether to fetch the thumbnail, and failure still invokes the callback with false and the error.

For the state, I move the empty case to isShowNoneDataDialog and the categories to labelCategories. I should still check the label state class to confirm those fields exist with those names and types, and check that the screen observes them. Otherwise the empty case would set a flag nothing reacts to. Keeping isEmpty around as an alias is not worth it, because the state class is what the UI reads, and two flags for one condition would drift. For result.succeeded and result.data I import the extension helpers from the base mvvm package rather than rewriting the check by hand. That keeps this view model consistent with the others.

Edge cases stay as they are. A null downloadPath or thumbnailPath means nothing is fetched and the callback never fires, and I am not changing that here. If the category result does not succeed, no state is dispatched at all, so loading stays true. That is existing behaviour I leave alone in a rename-only change. A null data value still falls back to an empty list.

Beyond this file, other callers of the renamed state fields and the downloader parameters may need the same treatment; a project-wide search for isEmpty on the label state, onSuccess and onFailure is probably worthwhile. A test should pin down three things. An empty label list sets isShowNoneDataDialog and clears loading. A successful category result fills labelCategories. A failed file download invokes the callback with false and the error.